Several private JSON-parsing helpers in the app payment service all hold their parsed value in a local called `tagObject`, whatever the value is: a Google Play order id, a product id, a channel order id, a developer payload, a purchase time or a challenge extension. The risk-verification callback also uses a generic `result` parameter. This makes the parsing and failure-handling code hard to read and review. Please give these locals and parameters names that say what they hold, with no change to behaviour, return values or log output.

The helpers near the end of the service (`getGPOrderId`, `getProductId`, `getChOrderidByPayload`, `getCHOrderId`, `getPayLoad`, `getPurchaseTime`, `getChallengeExtension`) all follow one pattern. Each starts a local at an empty string or zero, builds a `JSONObject`, pulls out one key (two nested keys in `getCHOrderId` and `getChallengeExtension`), catches `JSONException` and logs it, then logs and returns the local (except that `getChOrderidByPayload` and `getPayLoad` return from inside the try without that log). Every one of them names that local `tagObject`. The name has nothing to do with the values, and because the helpers look so alike, a reader cannot tell which field a given `tagObject` holds without reading the `getString` key.

I want each local named for what it carries: `gpOrderId`, `productId`, `chOrderId`, `payload`, `purchaseTime` and `challengeExtension`. A few inner temporaries need care. In `getChOrderidByPayload` the method parameter is already called `payload`, and the outer local becomes `chOrderId`, so the intermediate string read from `chOrderId` needs a neutral name. I'll call it `value` rather than reuse `payloadString`, which would wrongly suggest it holds the developer payload. In `getChallengeExtension`, `riskObject` is really the raw `riskData` string, so I'll name it after its key. In `getCHOrderId` and `getPayLoad`, `payloadString` already describes its contents, so it stays. In `getPayLoad` the parameter is `data`, so naming the outer local `payload` does not collide with anything.

In the order-product flow, the `IVerifyResult<String>` callback receives `verifytoken` and an int named `result`. That int drives the branch: 0 resends order command 1022, and the switch maps -1 to -4 onto -711 to -714, with any other non-zero value falling to -711. The enclosing method deals with a response and several outcome values, so a bare `result` inside the anonymous class is easy to misread as the order result. I'll rename it `verifyResult` and update every use: the `if`, the `switch`, the `RLog.error` arguments and the concatenation in the `onFail` message. The message text around it stays the same.

I'm deliberately not touching the log format strings, even though some are odd. `getProductId` logs its value under "orderId =%s", and `getChallengeExtension` logs under "purchaseTime =%s". Fixing them would change log output, which someone may grep for. That belongs in its own change, and this one should be a pure rename. Likewise, control flow stays as it is: the early `return` inside the try blocks of `getChOrderidByPayload` and `getPayLoad`, the redundant null checks after `getString`, and the `riskFailCode` mapping.

Since everything renamed is a local or a lambda-style parameter inside private methods or an anonymous class, nothing outside these bodies refers to them, and no other file should need to change. I still need to check that each new name doesn't shadow a field or an earlier local in the same scope. That matters most for `productId`, `payload` and `chOrderId` in a class that handles orders, and for `verifyResult` inside the large order callback.

A test should confirm that behaviour is identical. Each parser should return the expected value for well-formed JSON, return an empty string or 0 when the key is missing or malformed, and `getChOrderidByPayload` and `getPayLoad` should still return an empty string for an empty field. For the verify callback, a non-zero result should still yield the same `onFail` code, with -3 giving -713 and an unlisted value such as -9 giving -711. The failure message should still end with the raw verify code.